The owner's item list loads pages wrongly: the request seems to skip a page because it asks for one past the current one. When the server says there is nothing more, one loading spinner keeps spinning. Leaving the screen while images are still loading can also crash the app. The list should load every page once, stop showing loading when done, and not crash on leaving.

The paging request passes this.page + 1. The field is probably already moved to the next page elsewhere, so adding one again skips a page. The likely outcome is that the first page or every other page never appears. I will pass this.page as it is, not change how the field is set up, because the end-of-data branch already uses page = -1 as a sentinel and other code probably checks for it. I still need to check where page is set up and moved forward, so the first request asks for the right number. In that end-of-data branch only progressBar is hidden. The failure callback hides both progressBar2 and progressBar3, so I will hide progressBar2 here as well.

The image AsyncTask's onPostExecute calls getActivity().getWindowManager() without a check. If the fragment is detached before the bitmap arrives, this throws a null pointer error. The simplest fix is to return early when getActivity() is null. A test should check that the first request asks for the expected page and that no page is skipped. It should also check that both spinners are gone at the end of data and that finishing the task after detach does not crash.